The grid adapters cast `position` to `int` even though it is already an `int`, and the progress dialog casts its layout attributes to the type they already have. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `getView` of this link grid adapter, `position` is already an `int`, so `(int) position / this.mbGridViewColumns` is plain integer division with a cast that does nothing. It shows up twice. Once it picks the stripe colour, #edefee for even rows and #f6f7f6 for odd rows. Once it checks whether the current row index matches one of the nonzero entries in `mbLink.get(1)` so that row can be drawn bold, black and underlined. The cast binds to `position` before the division, so dropping it gives the same row index. I'm removing just the cast and keeping the grouping parentheses, rather than rewriting the expressions, so the logic stays easy to check.

The same redundant cast is in `MBGridViewAdapter`'s row striping. The progress dialog casts `getWindow().getAttributes()` back to the `WindowManager.LayoutParams` it already is. I'll clean those up together. Since there is no behaviour change, a check that stripe colours and link-row highlighting come out the same is enough. That includes the existing comment that `mbGridViewColumns` must be at least 1.